Tapping a type-2 label on a picture in the picture pager does something different from tapping the same label in the image grid and in the shared label click handler. It should open the same profile screen those places do, so that a tag label behaves alike everywhere.

In the picture pager's label click handling, type 3 routes through C2cUtils.jumpToTarget and any other type opens the topic circle. Type 2 with a tag id that is non-empty and not "0" currently calls C2CNavigator.openTagDetail with the trimmed mTagId. The other label routing paths are being moved onto one navigator call, C2CNavigator.openProfileSelf, for the same label type. They are the LabelClickListener and the case-2 branch in ImageGridAdapter. This adapter is the odd one out, so the fix is to send it to openProfileSelf as well rather than add a separate route.

The guard against an empty or "0" tag id stays as it is, and so does the trim. The type-3 and topic branches need no change. I should check whether openTagDetail has any remaining callers once this one is gone. A test should pin down three things for a type-2 label: openProfileSelf receives the trimmed id, and nothing is opened for an empty id or for "0".